The Close button on the PinLock screen does its work inside an inline lambda in AppController. It should behave exactly as now (mark the pin as unlocked, then close the current screen) but through a named controller operation. That makes it reusable and testable on its own.

Right now the Close button built by createButtonAt gets an anonymous listener through O6 that sets pinUnlocked to true and then calls navigator.closeCurrent(). I want that logic in a package-visible final method on AppController. The button's listener will forward every action event to that method and ignore the event. ScheduleListener already has this shape: a private constructor, a static create, and a p(event) that forwards to its stored target. So I retarget it from SecurityForm to AppController instead of writing yet another one-off wrapper class.

Retargeting changes the type that create accepts. Any remaining callers that pass a SecurityForm, or that rely on handleCallback being invoked, still need a look, because they would stop compiling or lose behaviour. The stored field and constructor parameter keep a form-like name, which is now misleading but harmless. The ordering matters: pinUnlocked must be set before the screen closes. A test should pin down that firing the Close button's action leaves pinUnlocked true and closes the current view exactly once.